The Robolectric TV harness cannot drive the settings screens. Its D-pad keys always go to the activity, so a dialog on top never gets them. The screen dump leaves out dialog windows and toasts. Text fields swallow the D-pad instead of passing it on to focus movement, as they would on a real remote. When a second TV is started in the same JVM, it breaks on WorkManager, androidx.startup and koin-compose state left from the first one. A push arriving while the app is running or closed also behaves wrongly. The harness needs to act like a real TV in these cases, so that the tests can walk through settings and confirmation dialogs and the screenshots match what a user sees.

Today Tv sends every key to activity.dispatchKeyEvent. It builds the events with the short KeyEvent constructor, so they carry no device id or source. type() looks for focus only in the activity. texts() walks only the activity's decor view, and shot() draws only that view. So a dialog opened from a settings screen is invisible to the harness, and keys pressed while it is up go to the activity behind it. I want a shared idea of "dialogs currently showing". I'll take ShadowDialog.getShownDialogs() and keep only those where isShowing is true, topmost last. Keys go to the last one, falling back to the activity. type() takes that dialog's currentFocus first. texts() also walks each dialog's decor view.

For the screenshot, each dialog window is drawn centred over the root. If its layout params have FLAG_DIM_BEHIND, I first paint black at dimAmount opacity over the frame. That is only an approximation of the window manager: it ignores gravity and offsets. It is probably good enough for centred alert-style dialogs, and it beats leaving them out. Toasts have no view worth drawing, so the text file gets a "toast:" line. I want that line only when a toast was shown since the previous shot. A counter compared against ShadowToast.shownToastCount() handles that, so a stale latest toast doesn't repeat in every dump.

Text fields are trickier. Compose text fields and EditText let the D-pad move focus out only when the event comes from a real, non-virtual D-pad device. Keys with device id -1 or no source look virtual, so focus stays stuck in the field. I'll register an input device named "remote" through ShadowInputDevice and InputManager. Its mId and mSources must be set by reflection, because the shadow only sets the name. Every event then uses the full constructor with that device id and DPAD|KEYBOARD sources. The long-press repeats keep their repeat count and FLAG_LONG_PRESS on the fifth repeat.

Process start is the other gap. A real launch creates the manifest's content providers, and androidx.startup's provider initialises WorkManager there. Robolectric doesn't do this, so I'll read the providers from PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider. Since each Tv stands for a fresh process, the singletons an earlier Tv left behind must be cleared first. These are WorkManagerImpl's default instance and delegate, and AppInitializer's instance. koin-compose is worse: LocalKoinApplication and LocalKoinScope hold a default value from the first Koin they saw. I'll replace their defaultValueHolder, by reflection, with a lazy holder that reads GlobalContext on first use. This depends on Compose internals, the LazyValueHolder class name and the field name, so a Compose upgrade may break it. Still, wiring it any other way would mean touching app code.

For push(), the app probably checks ActivityManager app tasks to decide how to handle a notification. I'll set one ShadowAppTask when the controller's activity is neither finishing nor destroyed, and none otherwise. That mirrors Home keeping the task and finishAndRemoveTask ending it.

Tests should pin down several things. A settings walk must open a dialog, move inside it with the D-pad and confirm it, with the dialog's texts appearing in texts(). The D-pad must leave a focused text field. A toast must show up exactly once in a shot's text. A second Tv in the same test must launch cleanly, with Koin-injected screens working. Finally, a push must behave one way with the activity alive and another after it finishes.